When the app launches, the ad SDK is never started, and no app-open ad is prepared. Users who return to the app from the background therefore never see an app-open ad. Ads should start with the application, and the SDK should be initialized only once.

Today the application's onCreate, inside a block whose guard I'd still need to re-check, does its startup work and ends by handing a WebViewWarmupTask to a single-thread executor so onCreate isn't held up. Nothing there starts the ad SDK. The application already imports AppLovin_AppOpenManager and AppOpenManager and has an appLovinAppOpenManager field, yet nothing in that block assigns the field or loads an ad. So the foreground-return path probably finds nothing to show.

I'll add calls to AdInitManager.initialize(this, null) right after the warm-up. It takes no callback, because nothing at this point needs to wait for it. Then I'll create AppLovin_AppOpenManager(this) and call loadAppOpenAd() on it before assigning it to the field. Placing both calls in the same guarded block as the warm-up means they run on the same startup path. I'm leaving the older AppOpenManager alone. I still need to confirm that AdInitManager really makes a second initialize a no-op, in case something else also calls it. A test should check that the SDK is initialized once per process and that appLovinAppOpenManager is non-null and loading after onCreate.